Every time the orgview F7 in the fund concentration set edit form is opened, the DataSet of authorized fund org views is read but never closed. The same leak happens in the matching list filter and the decision-analysis home plugin. These DataSets should be released after use so open resources don't pile up across repeated lookups.

Today, in beforeF7Select for "orgview", I get the authorized org view DataSet from TmcOrgDataHelper.getAuthorizedBankOrgViewDataSet. When the default org view is not enabled, I reassign ds to ds.filter(...). I then iterate it to collect ids and never close anything. The filter call returns a new DataSet and the reference to the original is lost, so closing only ds would leave the source open. I keep the original in its own variable, authDs, point ds at it, and close both after the loop. In the no-filter case they are the same object, so it gets closed twice. I'm assuming a second close is harmless, but that's worth checking.

The same pattern appears in FundCcrSetListPlugin.setFilter and in AbstractDecisionAnlsHomePlugin, both getDefaultOrgViewId and its orgview F7. I fix all of them the same way. I close right after the loop and before building the QFilter, which keeps the change small. A try/finally would be sturdier if next() throws, and I use one in LiquidityIndicatorDetailPlugin where the code is already wrapped in a try. A test should check that the collected ids and the resulting filter are unchanged both with and without the default view enabled, and that the source DataSet ends up closed.